The sell screens (section/row/seat entry and the split selector) no longer compile against the current UI-kit and Compose components. Their call sites still use old parameter names. They need to match the shared components' current signatures so the sell module builds again, with no behaviour change.

SectionItem passes its dropdown state to the shared component under old names: isOpen, enabled, onOpen, buttonText, onClick and hint. The component now expects expanded, onExpandedChange, selectedOptionText, onSelectedOptionClick and labelText, and it has no separate enabled flag. The readOnly argument is still passed, so I drop enabled = !readOnly rather than keep it. The function also uses bringIntoViewRequester, which is probably still experimental in this Compose version, so I opt in to ExperimentalFoundationApi. That is the same opt-in RowItem gets.

The selection callback keeps its behaviour: it calls onSelectedOption and clears focus. Body has to call SectionItem with its real parameter names (selectedOptionText, error, onSelectedOption, isExpanded and the rest). RowItem, SeatListItem, the split title and the alert dialog get the same kind of renames. The checks that matter are that the module compiles and that the section dropdown still opens, selects, clears focus and still can't be edited when readOnly is set.